The activity's runActivity fails once the row set contains more distinct consecutive CHARGE_NO groups than it has fixed room for, throwing an out-of-bounds error. It should handle any number of charges and produce one grouped map per charge.

Right now runActivity keeps a fixed array of 100 HashMaps. Each time the CHARGE_NO of the current row differs from the last one seen, it bumps num and indexes map[num], creating and adding a new HashMap to list if that slot is empty. Because num is incremented before indexing, the index reaches 100 on the hundredth change of charge. map[100] is out of bounds, so the activity fails with an ArrayIndexOutOfBoundsException. The comment saying "at most 100 maps" records the cap but does not enforce it.

A List is what the loop really wants. But map[num] is probably read and written further down the loop, so switching types would touch many lines. Instead, right after incrementing num, I'll check whether num equals map.length and double the array with Arrays.copyOf. That keeps every existing index valid and leaves the null-check-then-create logic as it is. I'll add the java.util.Arrays import and reword the comment. A test should feed well over 100 distinct alternating charges and check that there is no exception and that list holds one map per charge group.